The screens that start address lookups label each result with a bare number, such as 1111 for the current-position reverse lookup and 2222 for the search-by-name lookup, and the alert lookup uses 7777. The same numbers are typed by hand in each activity, both where the lookup is started and where the result is handled. A typo or a renumbering in one spot silently drops results. These codes should live in one named, shared place, so every screen stays in step and the meaning is readable where they are used.

Right now the dashboard activity passes the literal 1111 to AsyncReverseGeocode from locationResultListener, and passes 2222 to AsyncGeocode from the search-by-name path. Its handler then switches on msg.what with case 1111 and case 2222. The only thing tying each sender to its receiver is a comment saying the two must match. The daily, hourly and forecast activities repeat the same pattern, and the hourly screen also uses 7777 for the alert-location reverse geocode. If these numbers drift apart, the mismatch doesn't show up as an error. The message just falls through the switch, and the search box never gets a name.

My plan is to put the codes in a shared utilities class, ConstantCodes, as AUTO_LOCATE_ID, GEOCODE and ALERTS_LOCATE, and to use those names in every call and case label. They have to be compile-time constants, meaning static final int with literal initializers, or the switch labels won't compile. An enum or a per-activity private constant would also remove the typos. A per-activity constant, though, still leaves four copies to keep in step. An enum doesn't fit Message.what, which the async tasks presumably fill from the int they're given. I'll keep the numeric values the same as today so that nothing in AsyncGeocode or AsyncReverseGeocode changes behaviour. That assumption is worth a quick look there.

The comments that name the literal numbers need rewording in every file touched, and each file needs the import. A test should check that a reverse-geocode result and a geocode-by-name result each land in their own branch on every screen. It should also check that the alert lookup on the hourly screen still reaches its case.